When a song that has already been cleared is replayed and passed with a lower star rating, the score dialog overwrites the saved stars with the new, lower value. A five-star song played again for four stars ends up showing four. Replaying a cleared song should never lower its saved best; the higher stored stars should be kept.

In ScoreDialog, the success branch for a nonzero index first checks whether the stored "star" + currentPosition value is greater than the new star. If it is, it writes the value of "star" + (position - 1) into that key, which belongs to a different song. Then, on every path, it writes the new star into the key. The conditional write is therefore pointless and reads the wrong key, and the final write always wins. That is why a replayed song drops from 5 to 4.

My fix makes the two writes exclusive. If the stored value is higher, I keep it by rewriting the song's own key. Otherwise I store the new star. On an equal value, the new star is written, which gives the same result. I only touch this branch; the index-zero and failure branches stay as they are. The comment above the branch also needs updating to match. For the test, I use a plain host Activity with position 6, currentPosition 2, star2 at 5 and star5 at 3. The star5 value makes a fix that kept the wrong-key read produce a wrong result that can be seen. I show the dialog, call setScore(92) and setStar(4), and assert that star2 is still 5.